The symptoms screen can get stuck or behave wrongly in several ways. When the patient-survey update or add call, the survey-status check, or the vitals document upload returns a non-200 status or an unexpected reply, the progress dialog stays open and the user is stuck with no message. The date and time stamped on entries are meant to be GMT but come out in device time. On first launch the location prompts can cancel each other. Location updates also do not come back after the screen is paused and resumed. All of this should just work.

The screen builds `today` and `todaytime` from a Calendar created with the "gmt" time zone, but the SimpleDateFormat instances never get a zone of their own. `calendar.getTime()` is only an instant, so the formatters render it in the device's default zone. The GMT calendar does nothing, and users away from GMT get the wrong date near midnight and the wrong time all day. The smallest fix is to give each formatter the calendar's time zone right after I construct it. That keeps the existing formats "yyyy-MM-dd" and "HH:mm:ss" and does not touch how the values are used later.

The progress dialog has the same weakness in several listeners. The PatientUpdateSurvey listener and the listener next to it only handle `statuscode == 200`. Any other code falls through and `progressDialog` never closes, and the comment even says this openly. The DocumentCreate listener says the same about a non-200 status or a null result. In each of these I add an else branch that shows the existing `R.string.tryagain` toast and calls `Constant.progressDialogDismiss`. That way the user gets out of the dialog and knows to retry. I then update the comments, which currently describe the dialog being left open.

The SurveyUpdate listener is subtler. It dismisses on the "0" branch, hands the dialog to GetPatientSurvey on "1", and dismisses in the JSONException catch. But a status other than "0" or "1", a failed outer check on the parsed object, and a non-200 code all leave the dialog up. I close the dialog in each of those paths. I don't add a toast here, because this call only checks whether a survey exists for the day and isn't a save the user started. The "1" path must keep passing the dialog on, or GetPatientSurvey would be dismissing a dialog that is already gone.

For permissions, on Marshmallow and up the code calls `requestPermissions` for coarse location and then again for fine location. When both are missing, the second request arrives while the first system prompt is pending, and the second one is cancelled. I could chain the fine request from `onRequestPermissionsResult`, but asking for both in a single array is simpler, and the system shows them as one location group anyway. So if coarse is missing I request both under ALL_PERMISSIONS_RESULTS. Otherwise, if only fine is missing, I keep the existing single request under ALL_PERMISSIONS_RESULT. I still need to check that the result handler treats a multi-entry result correctly, meaning it checks any grant and not just index zero. The comment claims either grant reconnects the client.

The GoogleApiClient is built in onCreate and connected in onStart. The comment suggests it is torn down on pause, probably in onPause, so after a pause and resume without a stop, location stays off. I connect in onResume when the client exists and is not already connected. The null and isConnected guard keeps it from reconnecting a client that is already connected. I also fix the builder comment to say the client follows the resume and pause cycle.

Tests should cover these cases. With the device zone set away from GMT, `today` and `todaytime` should match GMT. Each listener given a non-200 code, or for DocumentCreate a null result, should dismiss the dialog and, where I add one, show the try-again toast. SurveyUpdate with an unknown status should dismiss, and with "1" should leave the dialog for GetPatientSurvey. A fresh install with no location permissions should show one combined prompt. Pausing and resuming the screen should leave the client connected.